Every screen that broadcasts or listens for app-wide "loop back" notifications, such as sorted channels, posted comments, confirmed orders and launch choices, still uses the old event class. The app should move them all to the shared event message class so there is one consistent event type. Subscribers that depend on a numeric code should keep reacting exactly as they do now.

Right now, after the server accepts the saved channel order, SortMyChannelsFragment posts a LoopBackEvent with type 37 on the default EventBus. Then it leaves edit mode if it was in it. The project is standardising on com.brivavik.bizranking.eventbus.EventMessage, and that class carries the same integer code. Its accessor is getEventType() rather than getType(). EventBus dispatches on the event's class and its supertypes, so the posting side and the subscribing side have to switch together. If I convert only some of them, a type-37 post just never reaches its listener.

So in this file I change the import and post new EventMessage(37). The code and the edit-mode handling stay as they are. The same swap happens across the other posters and the onLoopBack subscribers, with getType() becoming getEventType(). I still need to find whichever subscriber handles 37 and confirm it now takes EventMessage. A test should check that a successful save delivers an EventMessage with code 37 and that a failed response posts nothing.